On the commonly used drugs screen, pulling to refresh while an earlier page request is still running can mix up the list. A late response from the old request can be appended to, or replace, the freshly refreshed data, leaving duplicated or stale entries. The list should only reflect responses that belong to the current refresh and the current page.

Right now initData starts a background thread that calls getHotSerachDrugsFromHttp with the current page and writes the result straight into the shared page_drugs field. On the UI thread it then checks page == 1 to decide whether to adopt the list or append it to all_drugs. onRefresh just resets page to 1 and calls initData again, so nothing tells an older in-flight request apart from the new one. If a page-2 load finishes after a refresh, it sees page == 1 and takes over as the first page. If a request from before the refresh returns late, it is accepted as current too. Because the background thread writes page_drugs directly, it can also overwrite the field while the UI thread is using it.

My plan is to capture the page and a generation counter at request time. onRefresh bumps the counter. The response is kept in a local and only assigned to page_drugs on the UI thread, after checking that both captured values still match. A cancellable request would be cleaner, but the business call is a blocking HTTP call, and I'd rather not change that API. Stale results are simply dropped. A test should fire a refresh while a slower earlier request is pending, then check that the late response leaves all_drugs unchanged.